The SOAP and meter-reading code in RestFulImpl carries leftover noise. A body element is named with a stray "2" suffix, and some casts are redundant because the iterators already return the right type. Part of a wider cleanup across the service classes, this should make the code easier to read without changing behaviour.

In the SOAP call path, the method adds a single child element for `funname` to the body and stores it in `soapBodyElement2`. There is no first element, so the suffix is misleading and I'll rename it to `soapBodyElement`. The only other use is where `in1` is added, so that line changes with it. When reading the reply, `returnbody.getChildElements().next()` is cast to `Node`. That cast is probably redundant, given the SAAJ version on our build path. I'll drop it and rely on the compiler to confirm the types line up. If they don't, I keep the cast rather than change any logic.

In the meter-reading parsing, the loop uses an `Iterator<Element>` from `mRead.elementIterator()` and still casts `it.next()` to `Element`. The generic type already covers that, so the cast can go. None of this changes the SOAP request, the response handling, or the `mRID`/`Readings` branching. A build plus the existing call and parse paths should show identical output, with no new test needed.